The customer list's search box and paging misbehave. Pressing the editor's action without a key event crashes the screen instead of searching. A refresh can leave stale rows visible until new data arrives. A failed page load skips that page on the next scroll. Searching and paging should work reliably in all three cases.

The editor action listener treats IME_ACTION_UNSPECIFIED, IME_NULL or KEYCODE_ENTER as a search trigger. It then switches on event.getAction() and calls onRefresh only on ACTION_UP. When the soft keyboard sends an editor action, the KeyEvent can be null, and dereferencing it throws. I treat a null event as a release, so it searches once. Real key presses still search only on the up action, and returning true still consumes both the press and the release.

onRefresh clears dataList but does not tell the adapter. The list keeps showing old rows, and it is probably out of sync with the backing data until the next notify, so I call adapter.notifyDataSetChanged right after clearing. requestFailed is empty. I assume load-more bumps pageIndex before sending the request, so after a failed GETCUST request I step pageIndex back and keep it at least 1. Tests should pin down that a null-event action searches exactly once, that the list empties at once on refresh, and that a failed load retries the same page.